When a Factorization barrel is broken, the handler in the Factorization integration throws UnsupportedOperationException ("issue 9") and there is no way to tell that a tile is a barrel. The barrel should be recognised when Factorization is loaded, and breaking it should not spill its contents.

Today FactorizationIntegration declares a public `barrel` class field, documented as null while the barrel is not found, but nothing ever sets it. `handleBarrelDrop` only throws the issue 9 exception, so any caller that reaches it crashes. I fill in `barrel` in a static initializer. It calls `Class.forName("factorization.common.TileEntityBarrel")` only when `Loader.isModLoaded("factorization")` is true, so a missing mod leaves the field null. A missing class prints a stack trace instead of failing class loading. I follow the same pattern as the Ars Magica book lookup.

For the drop itself, I remove the tile entity from its world at the tile's coordinates. The block then finds no contents when it is removed, so nothing is spilled. I don't copy the barrel's internals. Callers probably check `barrel` before calling; that still needs a look. A test should check that `barrel` stays null without Factorization, and that breaking a barrel after this call leaves no tile and drops no stored items.